The theme unlocker's page pager talks to the adapter and to page-change listeners through single-letter methods (`g()` for the item count, `c(position)` for page selection) instead of the standard ViewPager2 and adapter names. That makes the arrow and listener logic hard to read and ties it to names the library does not publicly document. The unlocker should use the documented item-count and page-selected names, keeping the arrow and listener behaviour identical.

Right now `ThemeUnlockerBody` uses `pagerAdapter.g() - 1` as the last page index in several places. It uses it in the page-change handler, to fade or show the right arrow's base when scrolling to or away from the last page. It uses it in the right-arrow click handler, to clamp `setCurrentItem` so it never goes past the end. It uses it at setup, to hide the right arrow when `defaultIndex` is the last page. It also forwards each selection to its registered listeners by calling `l.c(position)`. Those names are unclear. I read `g()` as the adapter's item count and `c(int)` as `onPageSelected`, so I'll use `getItemCount()` and `onPageSelected` throughout. I'm renaming rather than caching the count in a field because the adapter stays the single source of truth if its contents change. All the comparisons stay exactly as they are: `==` for the last page and `<` for the forward clamp.

The dispatch rename only works if the listeners agree. `ThemeUnlockFragment` and `KoiUnlockFragment` both register `OnPageChangeCallback`s that override `c(int)`, so those overrides must become `onPageSelected(int)` at the same time. Otherwise the loop would call a method nobody overrides and the unlocked state would silently stop updating. Those fragments also use other unclear lifecycle names that are being renamed alongside. The clamp comment in the click handler still mentions `g() - 1` and probably wants a look. A test should pin down four things. The right arrow's base hides when the default index is the last page. It fades out when scrolling onto the last page and shows again when leaving it. Clicking right on the last page does not advance. A registered listener receives `onPageSelected` with the new position.